The downloads screen has no test for the path where a user opens it from the Me tab while no download is running. In that state the task list should show its "no data" message, the downloading and downloaded sections should carry their words next to their edit controls, and the storage line should report how much space is used. Today the used-space figure probably comes out as zero or meaningless when storage details are not available, such as in the test environment. It should show a real non-zero size, so the screen stays honest about storage and its regressions get caught.

Right now `OQDiameterScore.getSdcardtAlreadSpace` builds a `StatFs` on the app's files directory and formats total bytes minus available bytes. `getSdcardtFreeSpace` formats the available bytes from a fresh `StatFs` on the same path. Both depend on what `StatFs` reports. Where that object is backed by nothing useful, as is probably the case under Robolectric, the used figure collapses to zero, and the `tv_already_used` line then reads something like a zero size. A test could not tell that apart from a broken calculation.

I want to read the same numbers from `application.getFilesDir()` itself, using `getTotalSpace()` minus `getUsableSpace()` for used and `getUsableSpace()` for free. This stays on the same directory, so the meaning barely shifts. Usable space is what the app can actually write, much like `StatFs`'s available bytes. It also drops the `android.os.StatFs` dependency in favour of plain `java.io.File`, which reports the host filesystem in a JVM test. I switch the free-space method as well, so that used and free keep coming from one source and stay consistent with each other. One edge case is a filesystem where the calls return zero. Then the used size would again be zero, and the test's pattern is meant to reject exactly that.

The new test in `DownloadActivityTest` starts the local backend and opens the main screen on the mine tab. It clicks the container of the downloads entry and builds `DownloadActivity` from the intent that was actually started, so the real entry path gets exercised. It then waits until the `str_no_data` text is shown inside `fl_content`. It checks that the parent of `tv_edit` holds `str_downloading` and the parent of `tv_edit_done` holds `text_downloaded`. Finally it asserts that the used text matches "Used", a size starting with a non-zero digit and an optional K, M or G unit before B, followed by the full-width comma.